In the quality control screen, saving a watermarked photo can leak the file output stream if writing the JPEG data fails before the stream is closed. Separately, if the captured photo cannot be loaded from its URI, the error is only logged and processing goes on with no bitmap. The user should get a clear message asking them to retake the photo, and the stream should always be released.

Right now the watermark save path opens a FileOutputStream and then calls mutableBitmap.compress with JPEG at quality 90, then flush and close, all in a row. The existing comment already admits that the stream is left open if anything throws before close(). I want close() in a finally block around the compress and flush. A try-with-resources would work too, but the surrounding code and its catch blocks stay as they are, and this keeps the change small. The error still reaches the outer FileNotFoundException handling or whatever catches it, and onSuccess(file) is only reached after a clean close.

In the camera result handler, MediaStore.Images.Media.getBitmap failing with an IOException leaves bitmapPic unset. Execution then falls through to addWatermark with it, which is probably null. I'll show a long Toast that includes the exception message, asking the user to retry, and return early instead. The dark-themed variant of this fragment has the same two patterns, so it needs the same treatment. A test should pin down two things: the stream is closed when compress throws, and addWatermark is never called after a load failure.